The parcel list crashes when a parcel has order amounts but none of them is a TOTAL_AMOUNT entry. A parcel like that should still show in the list, just without a total cost line. The parcel delivery screens that add up parcel totals have the same crash and need the same fix.

In ParcelListAdapter, the deliverFee block runs whenever order_amounts is non-null and non-empty. Inside it, the list is filtered to TOTAL_AMOUNT items and element [0] is taken. That assumes any non-empty list always has a total entry. When it doesn't, indexing the empty filtered list throws while the row is being bound, and the list crashes. I'll find the first TOTAL_AMOUNT match with firstOrNull, which also covers null and empty lists in one step. I'll only build the spannable total text when a match exists. The safe call handles null, so I drop the !! too.

What the row shows in the no-total case needs a look. Whatever else the existing code does with deliverFee when order_amounts is empty should now also happen when the total entry is missing. The same filter-then-[0] pattern appears in CUserDeliveryFragment and NewDeliveryFragment, which sum totals across parcels. There, a parcel without a total should add nothing. A test should bind a parcel whose amounts lack TOTAL_AMOUNT and confirm there is no crash. It should also check that when a list holds several TOTAL_AMOUNT entries, the first one is still the one used.